The list adapters read the font-size setting through several different config fields and objects (settingDefaultTextFont, fontSize, statusName, getName() and others). Scaling of card and header text comes out inconsistent. All of them should read the same single text-size setting, so a size change applies everywhere alike.

In this adapter, both the web-card branch and the default header branch pull the size string from appConfig.settingDefaultTextFont. That string is then parsed as a float, so "18" gives 18sp. The sibling adapters each go through their own field. TopicAdapter uses settings.fontSize and NewsListAdapter3 uses AppConfig.DEFAULT.fontSize. NewsTopicAdapter reads AppConfig.SMALL.statusName and NewsListAdapter calls getName(). The cause is one setting scattered across many fields. The fix is to read one textSize field from a single shared config in every adapter. Adding yet another alias field would keep the scatter.

Here the change is only the field name, in both places. The parse is untouched, so a non-numeric value still throws NumberFormatException. In the card branch, per the comments, nothing catches it. The header branch reads the value inside a try. The other adapters, ActionLambda and the imports have to move to config.AppConfig and its INSTANCE. A test should check that changing textSize changes both card and header sizes.